The reCAPTCHA callback in the captcha package cannot be read or maintained. It is written against unclear types such as f_2 and l4.b_2, and it reads status fields through opaque members like p.q and p.r. It also reaches into the SMS code controller through members whose names say nothing. Please move it onto the standard RxJava 3 and Google Play services types so it builds against those libraries. It must keep its current behaviour: deliver the token to the code request, map network failures, log the listed error codes, and clear the pending request.

RecaptchaCallback has two roles, chosen by kind. Kind 0 takes the value as a token string, sets the client's pending to null, and hands the token to the SMS code controller if a listener is attached. Any other kind logs a warning, clears pending, and inspects the error. Both the callback interface and the exception type have unclear names: it implements f_2 and tests for l4.b_2. The status code comes from apiException.p.q and the status message from p.r. The controller is reached through this$0, guarded by completed, and called with onCaptchaToken. None of this tells the reader what the code relies on.

The neighbouring RecaptchaClient is moving to Single.create(...).cache().subscribe(...), Disposable, a Pair for pending, and SafetyNet.getClient(activity) as tokenClient. The callback is passed to subscribe twice, so it has to be a real io.reactivex.rxjava3.functions.Consumer. Consumer<Object> is the right fit, because one class receives both the String token and the Throwable, and kind picks the meaning. The error branch should test for com.google.android.gms.common.api.ApiException and use getStatusCode() and getStatus().getStatusMessage() instead of field access. CaptchaListener now lives in app.captcha, so its import goes away. The listener field on the client becomes CaptchaCallback, and I use that unqualified name here too. The error enum stays CaptchaListener.CaptchaErrorType.

The controller side also changes. CodeRequestController's subscriber now exposes its enclosing controller as outer. The controller offers a cancelled flag and requestCodeFor(token), so the token branch has to use those names. I still need to check that cancelled carries the same meaning the old completed guard did. The point of the guard is unchanged: a token that arrives after the request is over must be dropped. The cast to CodeRequestController.CodeCallbackSubscriber assumes every listener is that subscriber, and that assumption stays as it is.

The error mapping has to stay exactly as it is. Codes 7 and 15 become NETWORK. 12013, 12007 and 12008 are additionally logged at error level with the status message. Every other code, and any error that is not an ApiException, keeps GENERAL. With no listener, the error is only logged. Tests should pin down several things. The token path must clear pending and call requestCodeFor when the controller is not cancelled, and must skip the call when it is. Each listed status code must produce the right error type and error-level log. A non-ApiException must still clear pending and report GENERAL.